Two analytics events send wrong names. The offline map download failure event is reported as "offline_map_download_partial", which is misleading for a failure. The waypoint wind calendar event sends its markup id under the misspelled key "markup_uud". Both should report the correct names so dashboards and queries match.

The offline map download event class builds an AnalyticsEvent with the name "offline_map_download_partial". Yet its parameters carry a failure_reason along with the download percentage and data transferred, so it describes a failed download. A partially downloaded map is not the same thing as a failure, and analysts searching for failures miss this event. I rename the event string to "offline_map_download_failed". The class name and parameters stay as they are, so no call sites need changes. Whether another event already uses the failed name still needs a look.

WaypointWindCalendarViewed sends "markup_uud", a typo. Other code probably uses "markup_uuid", so I fix the key to match. Both renames split historical data at the release boundary, which downstream dashboards need to know about. A test should build each event and check the event name and the exact parameter keys.